Roku is no longer a supported platform. Every screen's social-media path bundle, including this edit-profile screen, still fetches and passes along a Roku media path. The dialogs should offer only Prime Video and YouTube. The profile-state access in these view models should also use the property form of userSettings instead of getter and setter calls.

Today the bundle builder in EditProfileViewModel launches a coroutine that reads three paths from configUseCase: Prime Video, Roku and YouTube. It puts each one under the SocialMediaType constant name. The bundle is returned before that coroutine fills it. The same pattern repeats in ManageProfile, SmartTvLogin, ResetPassword, MaturitySettings, AccountInfo, Profile, ChangePassword and AccountDelete. Dropping Roku means removing the getMediaPathRoku read and the ROKU key in every one of them. Comments that say "three paths" in those files become "two". Whether ROKU itself leaves the enum, and whether getMediaPathRoku goes from the use case, still needs a look in the files not covered here.

The dialog side presumably reads these keys by name. Any reader that still expects ROKU would now get null and needs checking. For profile state, userSettings now exposes a profileState property. resetChangeProfileType and the changeProfileType getter and setter simply delegate to it, so behaviour is unchanged. A test should confirm the bundle holds only the PRIME_VIDEO and YOUTUBE keys once the coroutine finishes. It should also confirm that the changeProfileType getter and setter write through userSettings and read back from it.